The binding classes for the file screen, the folder screen and the application list expose their views as single letters (a, b, c … i), assigned in the order of their ids. Code that uses them, such as binding.g.text == "全选" or binding.e.visibility, cannot be read without cross-referencing the binding class, and it is easy to touch the wrong view. The views should be reachable through names that say what they are: the select-all label, the sort row, the layout toggle, the pager, the operation bar and so on. Behaviour must not change.

The file activity reaches every view through a one-letter binding field. g is the select-all TextView whose text doubles as the select-all state. d is the sort LinearLayout, h is the sort label and c is the sort icon. b is the layout toggle ImageView, i is the ViewPager2, f is the tab RecyclerView, e is the operation-bar RecyclerView and a is the add button. The comments already explain the logic, but a reader still has to hold a lookup table in their head to know that binding.e.visibility means the operation bar. That is where mistakes creep in. The folder binding uses the same letters for a different set of views, so e there is the file list, not the operation bar.

The cause sits in the binding classes. The file binding's doc comment says the fields are "named a to i in the order of their ids". Since the fields follow the ids, the fix is to name the fields after the ids themselves. The binding classes then say "named by their ids", and ActivityFileBinding gets btnAdd, ivLayout, ivSort, llSort, rvOperate, rvTab, tvSelectAll, tvSort and viewPager. Constructor parameters and assignments keep their positional order, so whatever calls those constructors should still wire the same views. That still needs a check against the layout ids. Another option is to keep the letters and add comments or local aliases at each use site, but that only spreads the lookup table around. Renaming at the source fixes every caller at once.

In this activity the change is mechanical and should be exact. Every binding.g becomes tvSelectAll: the tab click reset, the select-all toggle, the delete branch, setCheckAll and setTvCheckAllText. Every binding.i becomes viewPager, including isUserInputEnabled, offscreenPageLimit and both setCurrentItem calls. binding.e becomes rvOperate in showFileOperateView and hideFileOperateView, and binding.f becomes rvTab. The sort branch keeps its flip-after-label ordering: while isAsc is false, tvSort shows "创建时间升序" with ic_sort_asc. The layout toggle keeps its ic_linear_layout and ic_grid_layout choice. None of the string comparisons or visibility checks change.

Edge cases are mostly about mixing up letters. In the folder binding, a is btnImport, not btnAdd. e there is rvFile and f is rvOperate, the reverse of the file screen, where e is rvOperate and f is rvTab. If I carry the file screen's mapping over by habit, FolderActivity would attach the operation adapter to the file list. So I map each class from its own field types and order, not from memory. ActivityApplicationListBinding follows the same pattern (etSearch, rvApp, tvTutorial), and its callers have to change as well.

Anything else that reads these bindings needs updating together, since the old field names stop existing and any leftover use fails to compile. That covers FolderActivity, the application list screen, probably the fragments or dialogs that reach into the activity bindings, and any Java callers. A project-wide search for binding fields with single-letter names is the check I'll run before calling it done.

There is little new logic to test, but a UI test on the file screen should pin down the behaviour the renames could break. Tapping select-all flips the label between "全选" and "全不选" and shows or hides the operation bar. A tab click resets the label and changes the visible page. The sort row switches between the ascending and descending label and icon. The layout toggle swaps its icon. The same select-all and operation-bar checks on the folder screen would catch a swapped rvFile and rvOperate.